The compose UI files refer to string resources through the nested class binary name `R$string`, imported directly, instead of the ordinary `R.string` form. This reads oddly and is inconsistent with normal Android source. New files should follow the normal form too, so every screen references resources the same way.

At present the app bar singleton imports `org.symevik.android.distributor.ui.R$string` and passes `R$string.back_button` to `StringResourcesKt.stringResource` for the icon's content description. The `$` spelling is the compiled nested-class name. Written in source it looks wrong next to idiomatic Android code, and it does not fit new composables like an application row or headings, which should use `R.string`. I am importing `R` and qualifying as `R.string.back_button`. I prefer this to importing `R.string` directly so that the nested class stays visible at each call site.

The same swap applies across the compose package. That includes the unregister bar, the migration and battery optimisation cards, the change-server UI and the permissions UI. Behaviour should not change: the same resource ID is read, and the string is still read through the composer on every run even when the icon is cached. A test, or just a successful compile, should confirm that the resource identifiers still resolve, and that `back_button` still reaches the `Icon` call.